The shared composable singletons for the wallet history screen have opaque, number-based names such as `lambda$_124127165`. A reader cannot tell which one is the "show more" label, the loading row, the empty-state row, or which preview variant it belongs to. Each should get a name that describes what it renders, with no change in behaviour, so the previews and list pieces are easier to find, reuse and review.

`WalletHistoryScreenSingletons` holds seven composable lambdas, all named with unclear numeric labels. Two build `WalletHistoryScreen` with a fresh `ShopState`, three no-op callbacks, and either true or false as the second argument. One is a `RowScope` label showing `R.string.history_more`. Two are `LazyItemScope` items: a full-width `LinearProgressIndicator` and a muted `R.string.nothing_yet` text. The last two wrap the screen variants in a `Surface`. The KDoc comments partly make up for the names, but every call site still reads as noise.

I'm renaming each value after its role. The true and false screens become the content of a payments preview and a credits preview; I'm reading the boolean that way, which seems probable, but I'll confirm it against the screen's parameter. The two Surface wrappers take the matching preview names. The other three become the show-more label, the loading item and the empty item. I'm keeping the object's shape, the types, the bodies and the comments as they are, rather than inlining the lambdas at their use sites. Keeping them as singletons means each one stays a single stable instance, and the change stays a pure rename.

The two Surface wrappers refer to the content lambdas by name, so those references change together with them. The object is `internal`, so other code in the module may reference these fields. I still need to search the project for the old names, most likely in the screen and its preview functions, before I consider this done. No behaviour changes, so there are no new edge cases. A test, if any, only needs to show that both previews and the list's loading, empty and show-more pieces still render as before.